The async task base classes and endpoints still take the old threading.TaskRunner type for task execution. The project is moving to a single execution/looper helper. ConfigurableAsyncTask needs to accept that helper too, so it keeps compiling and stays consistent with its AsyncTask superclass and sibling tasks.

ConfigurableAsyncTask only stores an ApiConfigManager for subclasses. Its constructor takes a Logger and a threading.TaskRunner and passes both straight to super. The AsyncTask base and the sibling tasks (DeleteAsyncTask, LocalDescriptionTask, AuthTask in UserEndPointImpl) are all switching their runner parameter to app.platform.tools.android.compat.LooperUtils. So this constructor has to take LooperUtils as well, or the super call no longer matches. I keep the parameter name taskRunner so subclasses and call sites read the same. There is no behaviour to change: the runner is forwarded untouched and the config is still assigned to configManager.

Subclasses of ConfigurableAsyncTask and whoever builds them, probably DI modules or factories, still need a look to make sure they pass a LooperUtils. Any stale threading.TaskRunner import elsewhere would fail the build. A test should construct a subclass with a LooperUtils and a config, then check two things: configManager is the instance passed in, and the task runs through the runner the superclass received.